The coroutine lambda classes don't agree on what type their scope argument has. This file casts it to CoroutineScopeHandle, while siblings use WorkContext. I want every one of them to treat the receiver as the same scope type, so casts don't disagree or fail at runtime. I also want one consistent name for the invokeSuspend parameter.

In FetchAndCacheCoroutine, apply casts its scope argument to CoroutineScopeHandle? before creating a copy bound to the caller's continuation. The sibling coroutines, such as AwaitAllCoroutine, OwnerDispatchLambda and WorkerWrapperCoroutine, cast the same kind of argument to WorkContext. These classes are supposed to share one receiver contract, and probably the same caller hands them the same scope object. So a cast to a type the object doesn't implement fails at runtime. I'm settling every class on Provider2 as the single scope type. The other option is to keep per-class types and adapt at each call site, which keeps the mismatch alive.

While I'm here, I'm renaming the invokeSuspend parameter to resumeResult in every class. In DelayedFloatLambda, `resumed` is already a field, so the shorter name clashes there. That class also needs its invokeSuspend signature changed to take a Result and unwrap it through ResultUtils.rawResult like the others. Its ErrorReporter.report calls on the resume value should become ResultUtils.throwOnFailure. Any create overloads that still expect the old scope type probably need a look. A test should invoke each lambda with a Provider2 scope and confirm that no ClassCastException occurs and the normal result still comes back.